The base file-browser view model declares its contents, progress type, check-icon, collapse-all-group-icon, sort-title and loading state as abstract getter functions. Subclasses written with property overrides, such as LocalFileViewModel, don't match it. These should be exposed as read-only properties, so subclasses and Kotlin callers can use plain property access.

Today BaseFileBrowserViewModel has abstract functions: getContents(), getProgressType() returning LiveData<ProgressType?>, getShowCheckIcon(), getShowCollapseAllGroupIcon(), getShowSortTitle() and isLoading(). Subclasses like LocalFileViewModel already write "override val showSortTitle", "override val isLoading" and an inferred "override val progressType". Those overrides can't satisfy an abstract fun, so the base has to declare matching abstract vals. I'm keeping the same names. I'm also making progressType non-nullable, LiveData<ProgressType>. I still need to check that each subclass's inferred progressType type, such as contents.progressType in LocalFileViewModel, fits that type.

Kotlin callers that use getContents(), isLoading() and the other getters must switch to property access. Java or data-binding callers probably keep working, because the generated getters are getContents(), getProgressType() and so on. For a property whose name starts with "is", that getter is isLoading(). A test should confirm three things: every subclass compiles against the new abstract vals, observers of isLoading and progressType still receive values, and no observer relies on a null progress type.